Presenters and view models on the main screen and the other Koin-injected screens currently outlive the activity or fragment that uses them, so they can keep references to views that are already destroyed. Each screen should get a presenter instance tied to its own lifecycle and released when the screen goes away.

Right now IxvoTraActivity resolves its IxvoTraPresenter through the plain Koin `inject()`. That uses the root scope, so depending on how the module declares it, the presenter is either a process-wide single or a factory with no owner. Either way, nothing ties it to the activity's lifetime, and a presenter holding a view reference can leak past onDestroy. Resolving through `lifecycleScope.inject()` from org.koin.androidx.scope binds the instance to a scope that closes when the owner is destroyed. I keep NavigatorProvider and similar shared helpers on plain `inject()` in the other screens, because they are meant to be global.

The same swap applies to the statistics fragment, the addon activities, the viewer, post-content, select-song and web-view screens. The module definitions probably need `scope<...>` or `scoped` declarations for each presenter, or resolution will fail at runtime, so that needs checking. SignInPresenterImpl already resolves its validator from `view.lifecycleScope` with the view as a parameter. There I pass a WeakReference to the view instead, and the validator's definition has to accept it. A test should check that recreating a screen yields a new presenter instance and that the old scope is closed.